When booking a class multiple times, the day picker does not list every weekday of the class's schedule, and its choices are not kept when it is reopened. Members should be able to pick all of the schedule's days, including when the device time zone differs from the studio's, and get one booking per matching class.

Right now the day dialog receives `selectedDayNames` as its item list. That array holds the names of the days already picked, not the schedule's days, so the picker cannot offer the full set. The picker should list every entry in `daysOfWeek`, shown through `dayFormatter` and `weekdayFormatter`. `onItemsSelected` also writes into `selectedDayNames` without making a new array first, so names from an earlier selection can probably stay behind when the selection gets smaller. I reset the array each time the handler runs.

The dialog is created once and cached in `dayPickerDialog`. I keep that caching, so the dialog itself has to save the picks into `checked` when OK is pressed. Otherwise reopening it shows the old state. After the first load, the reservation list is probably never rebuilt, so I call `setupReservationList()` before `updateReservationCount()`.

The test should set the device to UTC while the studio is on Pacific time. It should select both schedule days and set the end date two weeks out, on a day that has a class. It should then check that each class is booked.